The recipe DAO methods have misleading names. Ones called deleteRecipeById and removeRecipe actually stamp synchronized recipes with server times, and getIngredient returns a recipe snapshot. Callers read as if sync deletes data. The methods should be named for what they do, with unchanged behavior.

In the synchronizer's commit step, the current code calls recipeDAO.deleteRecipeById(timestamp) and then recipeDAO.removeRecipe(timestamp), passing the current synch timestamp. That timestamp is not a recipe id or index. According to the interface javadoc, the second call removes a recipe by its local index. The first call probably stamps new recipes, recording their server insert time. After a folder change, the code refreshes the cache through getIngredient, which returns a RecipeSnapshot. Each name suggests a different operation, so anyone reading the sync path might think it deletes recipes.

I am renaming rather than changing any logic. In this file, the calls become stampNewRecipes, stampChangedRecipes and getSnapshot, keeping the same order and the same progress reports. The other misnamed methods on RecipeDao are renamed in the same pass: getAllIngredients becomes getAllSnapshots, deleteRecipeIngredients becomes deleteRecipe, countRecipeIngredients becomes deleteFolderRecipes, deleteRecipe(FullRecipe) becomes updateNotes, and insertRecipe becomes updateMainPicture. This means the DAO implementation and its callers in the recipe service, the folder service and the recipe page all have to follow. The existing deleteRecipe(FullRecipe) need not be renamed to updateNotes at the same point where deleteRecipeIngredients takes over the name deleteRecipe. Java overload resolution would still send callers of the notes update, which pass a FullRecipe, to the notes update rather than the new delete. Tests should confirm that after a sync, new and changed recipes carry the timestamp and have no change flag, and that no recipe rows disappear.